The members injector for SearchResultFragment is declared against an interface called a_2 from package m8, and takes its five dependencies as xf.a_2 values. Both names are unclear, and they are not the types that code built on Dagger expects to receive or pass around. The injector should be a regular Dagger MembersInjector for SearchResultFragment. Its constructor and create should accept standard javax.inject.Provider values for CollectionUtils, RxDialogBox, FragmentInstanceCreator, SearchResultPresenter and StringUtils. That way components and other injectors can hand it ordinary providers, and readers can tell what the class is.

Right now SearchResultFragment_MembersInjector implements m8.a_2<SearchResultFragment>. It keeps five final fields typed xf.a_2<T>: collectionUtilsProvider, rxDialogBoxProvider, fragmentInstanceCreatorProvider, presenterProvider and stringUtilsProvider. The constructor and the static create factory take the same five xf.a_2 arguments in that order. create returns an m8.a_2<SearchResultFragment>. Both interfaces share the simple name a_2, so the provider type has to be written fully qualified everywhere. What either type promises is unclear from the names alone.

What is needed is for the class to speak the standard vocabulary. It should implement dagger.MembersInjector<SearchResultFragment>, hold javax.inject.Provider<T> fields, and have create return MembersInjector<SearchResultFragment>. I could wrap or adapt the a_2 types instead. That would leave two parallel abstractions and keep the unclear names in every signature. Swapping the types in place is simpler and matches what the sibling injectors are getting. Those are ReferralSettingsFragment, AgentToAgentReferralFragment and RecentActivityFragment, all of which move to MembersInjector and javax.inject.Provider.

On form, I import dagger.MembersInjector. I write javax.inject.Provider fully qualified, the same way the sibling injectors do, so the files stay uniform. The constructor assignments, the argument order, and the create body that forwards the five providers by position stay as they are. I don't intend to touch injectMembers. By the class comment, it calls get() on each provider every time it runs. That should still hold, since Provider exposes get(). If xf.a_2 named its accessor differently, the body would need a look.

The edge case that matters is argument order. CollectionUtils, RxDialogBox, FragmentInstanceCreator, SearchResultPresenter and StringUtils are distinct types here. A misordered call would therefore fail to compile rather than wire the wrong source. That is stricter than in AgentToAgentReferralFragment and RecentActivityFragment, which carry two providers of the same type. Beyond this file, every caller of SearchResultFragment_MembersInjector.create or its constructor must now pass javax.inject.Provider values. That is probably the generated component, and those call sites still need checking. The same goes for the injectMembers body, which may delegate to BaseFragment_MembersInjector for the first three fields. If that helper still expects a_2 types, it has to change alongside. Any remaining references to m8.a_2 or xf.a_2 in the project should be found so nothing mixes the two.

A test should build SearchResultFragment_MembersInjector through create with five stub providers. It should call injectMembers on a fragment and assert that each field receives the value from the matching provider. It should also check that get() is invoked again on a second injection, not cached. Finally, the whole module needs to compile, to prove the callers and any shared base injector line up with the new types.